The drawable loader works, but its local names and helper parameters describe the wrong thing, which makes the density handling hard to follow. The variable holding the density the packed image was authored at is called a "target" density, the nine-patch padding helper calls that same value its destination DPI and the screen its source, and the entry index and buffers have cryptic short names. Please rename things so they say what they are, without changing any behaviour: decoding, caching, nine-patch padding scaling, and the public helper's argument order must stay exactly the same.

The loader decodes a resource id in a loop over densityShifts. It builds a mask, and when the id matches it works out an index into the packed asset, whether the image is a nine-patch, and a density value: 0x140, 0x1E0, 0x280, or the default 0xF0. That density goes into opt.inDensity, and screenDensity goes into opt.inTargetDensity. So the value the code calls targetDensity is really the density the bitmap was authored at, which is the opposite of what BitmapFactory means by "target". That name is what makes this code confusing to read.

The same inversion shows up in readNinePatchPadding. Its parameters are dstDpi and srcDpi, and it scales each padding edge as value * srcDpi / dstDpi. The caller passes (targetDensity, screenDensity), so dstDpi ends up holding the authored density and srcDpi holds the screen density. The arithmetic is right, since padding should grow by screen over source, but both labels point the wrong way. I'll rename them to sourceDpi and screenDpi and write the expression as screenDpi / sourceDpi. I'm keeping the argument order as it is. That way every caller that passes positionally still gets exactly the same result, and nothing outside this method needs to change. If I swapped the order to make the call site look nicer, any other caller of this public static method would silently start computing inverted padding. I still need to check who else calls it, but leaving the order alone makes that check a formality.

Inside the loader I'll rename targetDensity to sourceDensity, idUsed to entryIndex, lmask to mask, bt to bitmap, and the read count l to count. The comment about the offset table should say that entries entryIndex and entryIndex + 1 bound the image data. That matches the code: it skips entryIndex * 4 bytes, reads two ints, and takes their difference as the length.

The main risk in a rename this wide is a missed or mistyped occurrence that still compiles by landing on a different variable. The cache key path + entryIndex has to be the same expression in both get and put, or the cache would stop returning hits. The skip that follows the offset reads, offset - (entryIndex * 4 + 8), has to keep its exact form. In the padding method, operator order matters. The cast applies to readIntLE, then the multiply happens, then the integer divide. Writing it as a division first would truncate differently, so the multiply-then-divide order must stay.

There are no edge cases in logic here, because nothing about control flow changes. The nine-patch branch, the null-bitmap return, the stream handling, and the loop that reads until total equals length all stay as they are, apart from the names.

A test should pin down behaviour rather than names. For readNinePatchPadding, build a chunk with known little-endian values at offsets 12, 16, 20 and 24, then call it with a source density of 0xF0 and a screen density of 0x1E0. Each edge should double, and swapping the two densities should halve it, so the test catches any accidental inversion. For the loader, a round-trip through the cache should show that loading the same id twice returns the same Bitmap instance, which confirms the key is still built consistently.